Diagnostic logging across the app currently goes through a logging helper whose name is unclear and which sits inside the image-loading library's package. Route these log calls, including the sale-type logging in C02ProductPartB, through the app's own logging utility. That way logging lives under the app's package and is easy to find and control.

In C02ProductPartB, the sale-type block logs the sale type from productDetailInfo.getSaleType(). It logs it through f_2.I, which is imported from com.bumptech.glide. When the type falls inside the bounds of sell_type_div_words_array, it also logs the matching array entry. The callers in the other files use the same helper under several single-letter names: I, H, J, r, t and u. Those names say nothing about severity, and the helper does not belong in a library package. I want every call site pointing at an app-owned logger with readable level methods.

My plan is to swap the import here for AppLog and call AppLog.e wherever f_2.I was used. That keeps the mapping the same across files: I becomes e, H becomes d, J becomes i, r becomes d, and t and u become e. Note that e is error level, which is probably heavier than these sale-type messages really deserve. The bounds check and the setTextOrHide call stay exactly as they are. I still need to confirm that no other code references f_2 once everything is switched over. A test should show that an out-of-range sale type still leaves sellTypeText hidden and that no exception is thrown.